The log message for a failed glDeleteTextures reports an error code from the EGL layer, not from GL. That code does not describe the texture deletion, so the message misleads anyone debugging texture cleanup. It should report the GL error state.

In TextureLockLog, case 4 builds the message "Error after glDeleteTextures on texture … Error code:" and appends EGL14.eglGetError(). glDeleteTextures is a GLES call, so any failure it causes is recorded in the GL error flag. EGL keeps a separate error state that only EGL calls set. The number in the message is therefore unrelated to the operation it names. The fix is to read GLES20.glGetError() and to swap the EGL14 import for GLES20. No other case in the file uses either class.

The existing comment still applies. The error is read when the message is formatted, not when the event happens, so the value can be stale or already cleared by other GL calls. I keep that comment and only change its wording to glGetError. I am not moving the read to the event site. glGetError also clears the flag it returns, and formatting can probably happen on a thread without a current GL context, where the result is undefined. A test should check that case 4 calls the GL error query, not the EGL one.